The reply screen's header like handling does not build: when the parent post's pictures are copied so the header can be rebuilt after a like, a picture entry that may be null is rejected. Liking the parent post from the reply screen should compile and keep its pictures unchanged.

When a like lands on the header (while `fragment.headerPending` is true), `ReplyActionCallback` reads the parent `SnsItem` from `fragment.binding.item`. It copies `item.images` into a fresh `ArrayList<String>`, which stays empty when `images` is null, and builds a new `SnsItem` from it. The same copy appears in two branches. The element type of `images` is probably `String?`, so `images.add(it)` does not type-check. The fix is to declare both lists as `ArrayList<String?>`, matching the source.

I prefer that to `filterNotNull()` or `it!!`. Filtering would silently drop entries and shift picture positions, and `!!` would crash on a null entry. Copying as-is keeps the rebuilt header's pictures identical to the original's. The callback depends on `headerPending` existing on the fragment, which that side now provides. I should still check that the `SnsItem` constructor's `images` parameter accepts a list of nullable strings.

A test should like a header whose images include a null. The rebuilt item should keep the same images in the same order, with `isLike` true and `likeCount` increased by one. A header whose images are null should come back with an empty list.